When the plugin server port is written to the FTS config file, failures while updating the port node or committing the file are silently swallowed. Only a failure to open the file reaches the caller. Setting an entry in ar.cfg/conf likewise discards every failure, including save errors. Callers cannot tell whether a configuration change was applied. Both failures should be reported to the caller so a half-applied configuration does not go unnoticed.

Right now, in the port-update path, the calls to `parser.updateNodeValue("/pluginsvr_config/port", ...)` and `parser.commit()` sit inside an inner try whose catch is empty. Any update or commit error vanishes, and only an exception from constructing the `XMLParser` reaches the outer `catch (Exception ex)`. I'll rethrow from the inner catch so these errors go to that same outer handler, exactly as an open failure does. I could drop the inner try altogether, which behaves the same. Keeping it with an explicit rethrow makes the intent visible next to the comment. What the outer handler does with the exception isn't changed here, so it still needs a look.

`setCFGentry` catches `Throwable` and does nothing. It returns `void` and has no `throws` clause, so I'll wrap the failure in an `IllegalStateException`. The message will be "Failed to set entry ", then the key, then the localized message, with the original kept as the cause. Because it catches `Throwable`, Errors get wrapped too. Every caller of `setCFGentry` probably needs checking for whether it should catch this now or let it propagate.

The armonitor write path doesn't change behaviour. It still only logs when the file isn't writable. I'm just correcting its comment, since a missing file already fails earlier in `readLines`.

Tests should cover two cases. First, a commit failure in the port update is no longer silent. Second, a forced failure in `setCFGentry` raises `IllegalStateException` carrying the key and the cause.